The activities that host screens declare their fragment factory as returning `me.yokeyword.fragmentation.b`, a one-letter type that says nothing to a reader. They should return the library's real fragment type, `SupportFragment`, so the code is readable and matches the library's public API.

Right now SettingsActivity overrides createFragment(int page) and says it returns `b`. It also stores the last built fragment in a field typed `b`. It is unclear what `b` is by name alone. I take it to be the base fragment type from the fragmentation library that every hosted screen extends, so the factory should be typed `SupportFragment`. The override has to agree with the abstract method in WrapActivity. So the base class probably needs the same rename, and the other subclasses do too: ShowActivity, LoginActivity, HomeActivity, SubjectActivity and AppreciateActivity.

I could cast at each call site or keep an alias, but renaming the type throughout is simpler. The currentFragment field changes with it, and the body does not change. Whatever is returned, including null for codes with no case, such as 18, behaves the same as before. Beyond a successful compile, a test should check that each page code still gives back the same fragment class, and that code 18 still gives back null.